On the My Contest tab of the contest view, tapping "Invite" on a private league opens the invite share screen with only the invite code. The shared invite then lacks the app links (Android fallback, iOS fallback and App Store id) that other invite entry points pass. Inviting from this tab should carry the same app links as the other routes, taken from this screen's own server reply, so recipients land on the right store or download.

Right now, when the league row's button reads "Invite", ContestFullFragment starts InviteShareActivity with just "inviteCode". The share screen probably builds its link from extras such as "androidFallbackUrl", "iosFallbackUrl" and "appStoreId". This fragment never supplies them, so the link comes out missing those parts. The values already arrive in the contest list response as "android_app_link", "ios_app_link" and "ios_app_id". I can read them next to the existing parsing, right after arrListLeagueDetails is cleared. I'll keep them in fields and put them on the invite intent. I considered having InviteShareActivity fetch the links itself, but that adds a request and differs from how the other callers probably hand them over.

One edge case is that getString throws if a key is missing. That would abort parsing and leave the list empty, as the existing comment about partial responses warns. I read the keys before match_details, so a reply without them fails early, the same way a missing match_details would. optString would be more lenient, but I'll match the strict style already used. A test should open ContestViewActivity, click the "Friends Private" row's button in this fragment, and assert that the started InviteShareActivity intent's "androidFallbackUrl" equals the server's app link.